The location-permission request and the location diagnostics in SplashActivity are full of bare numbers. There is a literal 23 for the API level, and raw BDLocation error codes 161, 62 and 167 sit in the diagnostic branches. A reader has to look these up to know what each branch means. They should use the named platform and SDK values the libraries already provide, so the code reads clearly. Behaviour must stay the same: the same permissions get requested, and the same diagnostic messages are built for the same codes and reasons.

Right now getPersimmions carries @TargetApi(23) and checks android.os.Build.VERSION.SDK_INT >= 23 before it builds the list of permissions still missing. The location callback builds a diagnostic StringBuffer by comparing errorCode to 161, 62 and 167, then branching on reason. The numbers are correct, but nothing in the code says what they mean. The comment about runtime checks has to carry that meaning alone. I'm doing the same kind of cleanup on the payment and order screens, so this file should follow suit.

For the API level I'll use Build.VERSION_CODES.M, which is 23, in both the annotation and the runtime check. I'll refer to Build directly, which probably needs android.os.Build imported if it isn't already. For the error codes, the Baidu SDK exposes constants on BDLocation. TypeNetWorkLocation is 161, TypeCriteriaException is 62 and TypeServerError is 167. I'll swap each literal for its constant rather than add local constants of my own, since the SDK already owns these meanings. I still need to check against the BDLocation version we ship that each constant has the exact value of the literal it replaces. If any of them differ, the matching branch would silently stop firing.

The reason sub-branches stay numeric, because I don't have named values for them. The 167 branch keeps its "&& reason == 8" guard. The diagnostic text is unchanged and is still assembled without being shown. A test should pin down that errorCode 161 with reason 1 still gives the network-location message, and that 62 and 167 with reason 8 still produce their texts. On a pre-M device the permission block should still be skipped.